The DeviceUtils helpers are inconsistent. The same action goes by several names across screens: a network check, a directory creator (createDirectory, makeDirs), and several click or touch listener setters. Callers cannot tell which helper to use, and the duplicates make maintenance harder. I want one name per operation, with every caller, including the online music screen, using it.

MusicOnlineFragment currently calls DeviceUtils.isNetworkConnected in two places. After loading cached Music from Realm, it uses that check to decide whether to request the remote config or fall back to cached music. With no cache, the same check decides between fetching from the server and showing the empty state. It also calls DeviceUtils.createDirectory before writing audio into StoragePaths.audioDir, both when processing the server list and before starting a PRDownloader download. Other screens reach for makeDirs or a handful of differently named click setters for the same purposes. The problem is naming drift, not wrong behaviour.

I'm settling on isNetworkAvailable for the connectivity check, createFolder for directories, and setOnCustomClick for listeners. In this fragment that only means renaming calls. The branching logic and the download flow stay as they are. The renamed helpers must behave exactly like the old ones, which I'll probably confirm in DeviceUtils itself. Specifically, createFolder should be harmless when the folder already exists, because audioDir is created on every download. Every other caller needs updating in the same pass: AdManager, TextActivity, MusicActivity, the list, join and trimmer screens, and probably more. A test should pin down that the offline path still shows cached music or the empty state, and that downloads still land in audioDir.